The visitors ("see list") fragment imports its lifecycle, adapter, status bar, pull-to-refresh and base fragment classes from short package paths such as a.q, b.e.a.c.a, b.q.a.b and f.a.a.j. It is unclear where these come from, and they do not match the libraries the app uses. Those imports should point at the real library packages so the fragment builds and stays readable.

The fragment already uses readable class names: Observer, ViewModelProviders, BaseQuickAdapter, StatusBarUtil, RefreshLayout, OnLoadMoreListener, OnRefreshListener and BaseFragment. Only their package paths are off. Because the simple names stay the same, I expect the class body to need no edits. The fix is to map each path to its real package: androidx.lifecycle for Observer and ViewModelProviders, com.chad.library.adapter.base for BaseQuickAdapter, com.jaeger.library for StatusBarUtil, and me.goldze.mvvmhabit.base for BaseFragment. RefreshLayout lives in com.scwang.smartrefresh.layout.api, while the two listeners live in com.scwang.smartrefresh.layout.listener, so that group splits across two packages.

Sibling fragments (like list, wallet and system messages, city picker, profile) carry many of the same paths and need the same mapping for them. This keeps one convention across the project. It is better than adding shim classes under the odd packages. Some siblings also use renamed members such as a_5 or b_4 and numbered callbacks like setOnRefreshListener_2. I should check this fragment's body for those, though its named imports suggest it is probably clean. The main check is that the module compiles and that refresh and load-more on the visitors list still behave as before.